The dialog helper in ChartsFragment keeps an extra local copy of the dialog, plus a comment, only so the close and confirm click listeners can dismiss it. Remove this clutter so the listeners refer to the dialog directly, with no change in behaviour.

Right now the method builds an AlertDialog and sets its content text. It then declares finalDialog, a final alias of the same object. The listeners on tv_sure and iv_close each call finalDialog.dismiss(). The alias adds nothing: the two names point to one dialog. The other option, marking the original variable final, would keep the same kind of noise. I am cleaning up similar leftovers elsewhere too, such as an unused size and an unused line view in HomeFragment, and a redundant path copy in upLoadFile.

Capturing dialog directly inside the anonymous classes only compiles if it is effectively final. That needs a Java 8 or newer source level, and dialog must be assigned only once. Its declaration sits just above the builder chain. I still need to confirm that nothing reassigns it and check the module's language level. No test is needed beyond a build. A manual check should confirm that both the sure button and the close icon still dismiss the dialog.